On the cricket score rows of the casino list, the wicket total keeps growing whenever rows are bound again, for example on scroll or refresh. Each item's own wicket count is also lost. The match screen's card lists can show stale or missing rows when they are cleared and refilled with a different number of items. Wickets should be a stable running total, and refreshed lists should show exactly their current contents.

In the default branch of the adapter's bind, score is worked out from run plus the previous item's score. Because run is never touched, binding a row again gives the same score. Wickets are handled differently: wkt itself is replaced by wkt plus the row above's wkt. After the first bind the item no longer holds its own wicket count. Binding it again adds the already summed value to the summed value above, so the total inflates. I will give the data class a separate wkts field and compute it the way score is computed. Row 0 gets its own wkt, and later rows get wkt plus the previous item's wkts, so wkt stays the raw per-ball value and rebinding is idempotent. Whatever the score layout binds for wickets probably reads wkt, so it still needs a look and likely has to switch to wkts.

refreshItems is called after the list is emptied and refilled in place. It reports count rows as changed starting at 0. That is wrong when the new list holds more or fewer rows than were shown: extra rows never appear, and rows beyond the new size are not removed. Reporting exact inserts and removals would need the old size, which this method doesn't have, so notifyDataSetChanged is the simple, correct choice. A test should bind the same cricket row twice and check that wkts is unchanged and wkt is preserved. A second test should refill a list with fewer and with more items and check the item count shown.